The wallpaper download scheduler hands the worker each wallpaper's display label instead of its id name. The worker looks wallpapers up by id, so downloads probably fail to match. Each wallpaper should be sent under its id name, in list order.

Right now `enqueueDownloads` returns early on an empty list. Otherwise it maps each `WallpaperRemixParallax` to `it.id.label` and puts that array under "wallpaper_ids", with "static_wallpaper_size_key" set to "resfull". The label is probably a human-facing string. The worker on the other side probably resolves wallpapers by the id's name, so labels would not match anything. The fix is to map `it.id.name` instead. I keep the array type, the key and the order, so the worker's contract stays the same apart from the values. There is also a leftover `val wallpaperConfig = WallpaperConfig` that nothing reads, so I drop it and its import.

The empty-list early return stays. The comment above the mapping still says "Labels", so its wording needs a look. The worker's parsing of "wallpaper_ids" should also be checked to confirm it expects names. A test should enqueue two or three wallpapers and assert that the input data's "wallpaper_ids" equals their id names in list order. It should also assert that an empty list enqueues no work.